Conversation rows that were once drawn bold as unread stay bold after they are switched back to the normal read look, for example when a recycled row is reused. The same happens with rating items reset to default. Read or default rows should really show regular-weight text.

In the non-bold branch the row calls chatMessage.setTypeface(getTypeface(), Typeface.NORMAL), and does the same for chatFrom. On Android the two-argument setTypeface does not derive a new typeface when the style is NORMAL. It only clears fake bold and skew, then applies the typeface it was given. That typeface is the current one, which after the bold branch is already the bold variant. So the text stays bold. The bold branch works because a non-zero style does trigger derivation. I switch the normal branch to Typeface.create(currentTypeface, Typeface.NORMAL), which returns the regular style of the same family, and pass that to the one-argument setTypeface. The grey colour and the bold path stay as they are.

RatingItem.setDefault has the same pattern for name, place and subsCount, so it gets the same fix. Other places that reset to NORMAL this way probably need a look too. A test should mark a row unread, then read, and check that the resulting typeface is not bold. It should also check that an unread row still renders bold.